The RemoveUserAccount mutation class no longer compiles. It still imports the old `com.apollographql.apollo2.api` and `okio` types, but the GraphQL runtime the app now builds against exposes them under `com.apollographql.apollo.api` and under different, shorter type and member names. Sibling operations such as CreateEvent, SendReminderToSeller and Resell are being brought onto the same runtime. This class has to follow so the module builds again. The operation must behave exactly as before: same document, same operation name, same `input` variable, and the same mapping of `deleted` and the `errors` list.

Today the class is written entirely against the apollo2 surface. It implements `Mutation<Data, Optional<Data>, Variables>` and minifies the document with `QueryDocumentMinifier.minify`. It builds the body with `OperationRequestBodyComposer.compose` and `ScalarTypeAdapters.DEFAULT`, and parses through `SimpleOperationResponseParser.parse`, copying bytes into an `okio.Buffer` first. The mappers and marshallers rely on `ResponseReader`, `ResponseWriter` and their nested `ObjectReader`, `ListReader`, `ListItemReader`, `ListWriter` and `ListItemWriter` types. None of those imports resolve against the current runtime, so the class fails to compile.

The cause is purely the type surface. The four public types `Mutation`, `Operation`, `ResponseField` and `ScalarTypeAdapters` keep their simple names but move to `com.apollographql.apollo.api`. The internal helpers now live in `g.d.a.i.j`, and `OperationName` is `g.d.a.i.f`. The byte types are in `c2`, with `ByteString` as `c2.j`, `Buffer` as `c2.f` and `BufferedSource` as `c2.i`. The names are unclear, but the sibling operations are being moved onto exactly this set: the same import list, `h` in place of `Optional`, `i.a` for minify and `p.a` for the null check. Matching them keeps all operations consistent.

I am not rewriting the operation or regenerating it differently. I am mapping one symbol to another and keeping the structure as it is. Some member names change with the types: `ScalarTypeAdapters.DEFAULT` becomes `c_3`, `buffer.write` becomes `S`, and the parser call becomes `o.b`. `Operation.Data` becomes `Operation.a`. The reader's nested types become `m.c`, `m.b` and `m.a`, and the writer's become `n.b` and `n.a`. Methods such as `fromNullable`, `isPresent`, `get`, `readObject`, `readList`, `writeObject` and `writeString` keep their names.

There is one naming collision. The request-body composer is imported as `g.d.a.i.j.g_2`, while the response type is `g.d.a.i.g_2`, a different package with the same simple name. So I spell the response type fully qualified in the four `parse` overloads, the same way the old code wrote `com.apollographql.apollo2.api.Response`.

Behaviour has to stay put. The query document text and the `"RemoveUserAccount"` operation name are untouched. The `input` key that the `Variables` marshaller writes stays the same, and so do the `"input == null"` and `"__typename == null"` messages. The field reads and writes are unchanged too: an absent `requestUserAccountRemoval`, `deleted` or `errors` still writes null. The `parse(byteString)` overload still funnels through a fresh buffer into the source-based parse. I also need to check that `h.fromNullable` really is the old `Optional.fromNullable` and that `c_3` is the default adapter set, since the names do not say so. The remaining operations in the package probably need the same treatment wherever they still reference apollo2.

A test should first confirm the class compiles. It should then pin down a round trip. `composeRequestBody()` should contain the operation name, the minified document and the `input` variable. Parsing a response with `deleted` true and two errors should yield matching `Error` objects with `message` present. A response with `errors` null should give an absent optional rather than an empty list. A missing `requestUserAccountRemoval` should map to an absent `Data` field. Parsing the same bytes through the `j` overload and the `c2.i` overload should produce equal `Data`.